Saving an image from the forum web page misbehaves. Depending on how the picture-folder setting is written, the file can land beside the intended folder instead of inside it. The "saved to" toast builds its own timestamp, so the path it shows may not match the real file. A failed write can leave the file stream open. Separately, the page can crash the app by sending a nav colour that Android cannot parse. User-info responses that contain quotes, backslashes, line breaks or percent signs break the JavaScript callback. All of these should just work or fail quietly.

Both image-save paths in ForumFragment, bitmap to PNG and raw decoded bytes with an arbitrary imgType, first make sure a `picFile` directory exists. Then they build the target file by concatenating the CK_PATH_PIC config string, defaulting to external storage root, with `DateUtils.getTimestamp()` and an extension. The file name therefore relies on the config value ending in a separator. If it does not, the image is written next to the folder under a mangled name, and `picFile` is created but never used. The success toast calls `getTimestamp()` again, so when the clock ticks between the two calls the message names a file that does not exist.

My plan is to build the file as a child of `picFile` and to report `file.getPath()` in the toast. That ties the directory, the name and the message to the single `File` object that was actually written. It also drops the repeated config lookups. I could instead append `File.separator` to the config string, but that still duplicates the lookup and the timestamp. Reusing `picFile` matches what the mkdir check already assumes, because `picFile` is probably built from the same setting.

The streams are closed only on the happy path. If `compress`, `flush` or `write` throws, the catch blocks set "保存失败" and the descriptor leaks. I will wrap the write in an inner try/finally that closes the stream. For the bitmap case I close the `BufferedOutputStream`, which also closes the underlying `out`. The existing outer catches stay as they are, so the failure toast behaves the same. One trade-off is that a `close()` failing inside the finally can mask the original exception. That is acceptable here, because both cases end in the same IOException handling.

The JS bridge has two fragile spots. First, `setNav` and the config-based variant pass page-supplied strings straight to `Color.parseColor`, which throws IllegalArgumentException on unknown formats and takes the app down from a `@JavascriptInterface` call. I will catch that exception around the parse and the `applyNavColor` call and skip the colour change. The title handling keeps running either way. Second, the user-info callback pastes the raw response inside single quotes in a `javascript:` URL. A quote, backslash or newline in the JSON ends the string literal early. Because the string goes through `loadUrl`, percent sequences may also get URL-decoded before the script runs. I will add a small static escaper that doubles backslashes first, then escapes `'`, `\n` and `\r`, and turns `%` into `\x25`. Backslashes must come first so the later escapes are not doubled. A null response becomes an empty string.

The same toast-path and stream-closing problems exist in StoreFragment, FullScreenWebviewFragment and NormalWebFragment, so I am fixing them alongside this one. In NormalWebFragment the toast even looks up an empty config key. Those fragments also get guarded Base64 decoding, and the StoreFragment and FullScreenWebviewFragment share callbacks lose the stray `(+` prefix. It is still worth checking whether ForumFragment has a Base64 decode or share callback with the same issues.

Tests should check these points. The saved file's parent is `picFile` whether or not the configured path ends in a separator. The toast path equals the path of the file on disk. A stream whose write throws is still closed. `setNav` with a value like "notacolor" does not throw and leaves the colour unchanged. The escaper maps inputs containing `'`, `\`, newlines, carriage returns and `%` to strings that evaluate back to the original in JavaScript, and returns an empty string for null.